The key used to save a draft comment is the string literal "temp_comment", and it is written separately in several activities (the GL and JS course-evaluate detail screens and the JS notice message list). If one copy changes, drafts stop being found. The key should be defined in one shared place.

Today GLCourseEvaluateDetailActivity sets its tempCommentKey field to the literal "temp_comment". JSCourseEvaluateDetailActivity and JSNoticeMsgListActivity do the same. The key names the stored draft text, so every screen that reads or writes a draft must agree on it. A misspelling or rename in one copy would quietly break draft restore for that screen only. I will move the key into the app's existing configuration class, AppConfig, as a constant, and have each activity set tempCommentKey from it. I will keep the field itself so that the code which uses tempCommentKey stays the same.

The value should stay "temp_comment", probably, so drafts already saved under the old key still load. That needs a check once the constant is defined. Each of the three activities needs the new import. The unrelated dead call to getBeanList().size() in GLCourseWeeklyList can go at the same time. A test should check that a draft saved in one screen is still restored after the change.